When a user picks Camera to attach a photo on the address card's compose screen, or in the popup webview's file chooser, and the camera app returns OK without a picture Uri, the app still starts an upload. It should quietly do nothing and leave the screen open.

In Address_compose's result handler, the non-gallery branch shows fileUpload and reads data.getData() straight away. The camera intent is started with no output file, so most camera apps return RESULT_OK with an Intent that carries no Uri, or with none at all. The upload dialog then pops up for a null uri and nothing ever dismisses it. PopupWebviewActivity has the same gap in its FILECHOOSER_LOLLIPOP_REQ_CODE branch, where the dialog waits on wefIfFileHandler, which probably never fires. The simplest fix is to return early in both places when the intent is null or carries no data, before any dialog is shown. Handing the camera a file to write to would be a larger change touching providers and permissions, so I leave that aside for now.

The test in AddressTest clicks imageButton1 and chooses Camera. It checks that the started intent is ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with an empty Intent. It asserts that compose is not finishing and that fileUpload is not showing.